In SelectContactAdapter, the code that binds a USER contact row keeps the optional protected-contact icon in a local called obj1. The name says nothing about what it holds, which makes the row-binding logic harder to read and review. Give it a clear name without changing behaviour.

When binding a USER row, the adapter starts obj1 as null. When activity.showIfProtected is on and ConversationChecks.isProtected(contact) is true, it sets obj1 to activity.protectedIcon. It then casts obj1 to Drawable and passes it as the left compound drawable of the title. A null value clears any icon left by a recycled view, and that is intended. The only problem is the name. I'll rename it to icon, the way the other classes are replacing names like s1, b1 and i2.

I'm keeping everything else as it is: the Object type, the cast and the redundant null reset inside the branch. Retyping it as a Drawable or folding it into one expression would go beyond a rename and widen what needs review. Nothing outside this local changes. A test should confirm the icon shows only for protected contacts when the flag is on, and that a recycled row has its icon cleared otherwise.